From the driver's profile menu, the vehicle entry opens the vehicle screen the old way: a bare activity with only a subscriptionsEnabled flag. Nothing is handed over from the screen it was opened from, so the form does not show the driver the session learned from the backend. The vehicle form should open in its own page, launched from the menu's screen, the same way the profile form now opens.

Today AccountUpdate.call takes the same path for every kind. It builds a Bundle holding subscriptionsEnabled and calls actions.open with activity() and those extras. For kind 0, the vehicle, this starts the activity with no link to a screen context, so the vehicle form has no way to reach the session's driver data. UserInfoRequest is being moved off the same Bundle path. It will launch ProfileScreenSupplier 1 inside NavigateToActivityConsumer 23 through the ScreenContext of the screen that AccountActions.perform hands over. I'll do the same here so both profile forms open alike. I'll give AccountUpdate a public screen field for perform to fill, and for kind 0 launch ProfileScreenSupplier(2, context, true) with DriverActivityLauncher(context, 7) from screen.screenContext.

Kinds 1 and 2 stay on the Bundle route. If perform does not set the screen field, kind 0 will fail with a null, so I still need to check perform and make sure it assigns screen before call runs. The vehicle path drops subscriptionsEnabled. Whether the vehicle form still needs that flag needs a look. The test should open the profile menu, click the vehicle item, check that DriverVehicleInfoActivity starts, and check that its page holds the session's driver from the backend.